Several Robolectric job test classes (the personal page, tag detail and follow/saying suites among them) each carry their own copy of the same setup. Each one resets the login singleton, captures System.out to read the gateway's "thor" lines, copies the sample answers into a temp folder, and has small helpers for signing in, finding views, reading text and getting the next started activity. The copies drift apart, and each new suite needs yet another one. I want these suites to share one tested setup and one set of helpers, with each test behaving exactly as it does today.

Right now PersonalPageJobsTest does everything itself. Its @Before method sets WdLogin's private static "instance" field to null by reflection, saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. Its @After method restores System.out, prints what was captured and clears the "thor.data" property. The helpers below the tests cover signing in as u1/阿青, copying stubs/thor-data into a temp folder and pointing thor.data at it, filtering the captured text into "thor " lines, the last such line, reading a TextView's text, finding a view by its text, scrolling a RecyclerView to a card, and taking the next started activity from the application shadow. TagDetailJobsTest and FollowAndSayingJobsTest each hold near-copies of the same code.

The shared driver, Run, already starts screens and settles loads, so the common pieces belong there. The setup and teardown become a TestRule from Run.reset(), built on ExternalResource, which every suite can declare as a @Rule. I prefer that to a shared base class because the suites already use the Robolectric runner and a rule composes without forcing inheritance. The rule keeps the same order as now: a signed-out start and captured output before the test, then the output restored and echoed and thor.data cleared after it. Log capture, calls(), last(), text, find, nextStarted, signIn, serve and card scrolling also move into Run, and this class imports them statically.

One detail changes quietly. The old PrintStream used the platform's default encoding, while thor() decoded the bytes as UTF-8. The shared rule opens its stream with "UTF-8", so Chinese nicknames and labels in the gateway lines read back correctly even where the default charset differs. Because the log lives in a static field, the rule has to create a fresh buffer in before(), so that one test never sees another test's lines.

signIn now takes the user id and the nickname, because TagDetailJobsTest signs in with a different nickname. Here every call becomes signIn("u1", "阿青"), which keeps what the old private helper did. The local filter calls(containing) does not map cleanly onto Run. Run probably gets its own one-argument calls variant that picks the calls of one API, such as "index.getTabFeed", which is a different test from "the line contains this text". So I keep a small local callsWith(text) that takes Run.calls() and drops the entries that lack the text, and c14 uses it for the "\"u7\"" counts. The local serve(text, replacement) stays, but its copying moves into Run.serve(), and it still patches ares/seller.getPersonalPage afterwards. The card helper hands the scrolling and settling to Run.card(list, i). firstText stays local.

Once this is done, the unused imports in this class have to go: ByteArrayOutputStream, PrintStream, Field, ArrayList, @Before and @After. File, Files, StandardCharsets and FileOutputStream stay, since replace and the background test probably still use them. I also need to check that no static import clashes with a local name, now that text, find, last and log come from Run, and that the old private thor() is replaced by log() everywhere, as in the assertFalse checks on feed.like, feed.deleteFeed and buyerExperience.

The tests themselves already pin down the behaviour. c3, c6 and c11 need the signed-out start and the log of captured gateway calls. c14 needs the exact call counts of 2, 3 and 5 for u7, so a log that leaked between tests or was not reset would show up there. The serve-based tests need thor.data cleared afterwards so that later tests fall back to the sample. All the suites should pass unchanged, and the rule's after() should still echo the captured output.